In the socket class that talks to the charger, every method that reads a reply wraps the stream in a BoundedReader held in a local variable named `readd`. This happens in the login sequence, the configuration read, the history (STORICO) read and the cycles (CICLI) read. The name looks like a typo, and anyone reading or searching the code has to stop and wonder whether it means something. I would like the variable given a clear, ordinary name in every one of these places. Protocol behaviour, read limits and reply parsing must stay exactly as they are.

Each method that talks to the charger builds a BufferedReader named `creader` over the socket input stream. It wraps that in a BoundedReader with a limit of 10000 characters, or 100 for the configuration reply. That wrapper goes into a local called `readd`, and every `readLine()` call on the reply goes through it. In the login path it is used four times, after `GET ?B`, after `GET ?M`, after `GET ?P` and after `GET ?H`. The configuration, STORICO and CICLI methods each call it once. The odd name `readd` is unclear and does not say what the variable holds. Cleaning it up lowers the friction for anyone maintaining the parsing logic around it.

I plan to rename it to `reader` in each scope. Each declaration is a method-local, or local to the block inside the login routine, so the rename is purely lexical and cannot clash with the `creader` it wraps. I still need to confirm that no field or other local called `reader` is already in scope in those methods, because a local would shadow a field. I considered folding `creader` and the bounded wrapper into one variable, or pulling the repeated construction into a helper. Either would touch behaviour-adjacent code. It would also blur the separate 100 and 10000 limits, which the comments tie to specific replies. A plain rename keeps each call site's limit visible where it is.

Nothing else should change. The commands written, the limits passed to BoundedReader, the `substring(3)` handling, the Log tags and the null and short-reply behaviour described in the comments all stay untouched. That includes how a null first line makes `equals` throw and how the outer catch absorbs it. I must catch every occurrence in each method so that none still uses the old name and breaks compilation. The project's own build will confirm that. Because no other file references these locals, nothing outside this class needs updating.

A test does not really need to pin anything new down, since behaviour is identical. If tests exist around these methods, they should still pass unchanged. For example, feeding a stubbed socket replies such as a "B1" acceptance, an "M" payload and a configuration reply should produce the same static fields as before.